Across the iSCSI and cluster model classes, many getters cast a lookup result (usually from the cluster's comm-key reference map or a parameter value), store it in a local variable, and then just return that variable. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the cast expression directly. Behaviour, return types and null handling must stay exactly the same.

In the remote target class, three getters follow the same pattern. One resolves the initiator through getISCSIId and getRefByCommKeyClassID. getIdentity resolves the target identity from IDENTITY_ID. getConfiguredAsLocalTargetOnSameCluster asks the target list manager for a target by getName(). Each puts the result in a local such as initiatorImpl, identity or target, and returns it on the next line. The local is never read again, so it only adds lines. I am inlining each one into the return statement and keeping the same cast where the getter has one. The cast still decides the static type, and any ClassCastException happens at the same point. A null from the map still passes straight through.

The same cleanup applies to the sibling classes: statistics, portals, initiator ports, ClusterImpl, identity names, credentials, ACL entries and connections. I am keeping it a purely mechanical rewrite. I will not fold in null checks or restructure the branches. That way a reviewer only has to confirm the expressions are unchanged and nothing has moved ahead of or behind them. No new tests are needed, since there is no behaviour change. The existing tests for these getters should still pass, and the build should confirm that the casts still compile to the declared return types.